The Audio541900 playlist manager no longer compiles against the current Playlist API. The file store's loading entry point and its state enum have been renamed, and this service still uses the old names in its load path and its two cancellation paths. It should build again and keep behaving as before: loading a stored playlist, and cancelling an in-progress load or save.

The Playlist class has been reworked. In the sibling Audio541676 manager the fields are now `id` and `name`, the read call is `readPlaylist`, the expander check is `isRunning`, and the file store's state enum is `Playlist.PlaylistFileStore.LoadState`. This service still calls `playlistStore.load(this, filename)` and assigns `Playlist.PlaylistFileStore.State.CANCELLED` in two places: the stop handling that leaves a SAVING status alone, and the cancel branch that sets `cancelled = true`. Those references now break the build. The store's loading method is probably `open` now, so I'll switch the call to that and point both cancellations at `LoadState.CANCELLED`. The other calls in this file (`isCancelled`, `isFailed`, `isLoading`, `isSaving`, and the expander's `isRunning`, `isPending`, `cancel`) should still resolve, but I need to confirm that against the new class.

This is a rename only. The guard that lets a save in progress finish stays as it is, and so does measuring age from the `now` timestamp taken just before loading. I'd rather not add a compatibility alias inside Playlist, because the other manager already uses the new names. For testing, a load from a file the store has saved should succeed and not be marked cancelled. Setting the state to cancelled while a load is running should make `isCancelled` report true.